When a recommendations carousel row is recycled and bound to a different scheme, it keeps showing the first scheme's products. Taps on products are also reported against that first scheme. On top of that, every rebind attaches one more scroll listener to the row's list, so scroll-position reporting fires repeatedly and piles up. Each bind should show the current scheme's items and attribute clicks to it. Each bind should also leave exactly one scroll listener in place.

Right now `bind` creates the `ProductRecommendationsListAdapter` only when `adapter` is null. The first list is submitted inside that same block. The click lambda captures the `recommendation` parameter from that first call. A recycled holder therefore never gets new items, and `selectProduct` keeps receiving the stale scheme. The existing comment even says the lambda "keeps the scheme from that bind". Separately, every call to `bind` registers a fresh anonymous `OnScrollListener` on `recyclerRecommendations` and never removes the old ones. Each rebind stacks another listener that reports `findFirstVisibleItemPosition`.

I still want to build the adapter only once, because recreating it on every bind would throw away list state and diffing. So I store the scheme in a `currentScheme` field that is set on every bind, just before the adapter null check. The lambda reads that field instead of the captured parameter. I move `submitList(recommendation.items)` outside the null check so it runs on every bind. Making `currentScheme` lateinit is fine because it is assigned before the adapter and its lambda are created. For the scroll listener, I keep a reference in a nullable field and remove the previous one before adding a new listener. That is simpler than restructuring the listener to read mutable state. The removal has to happen after the `scrollToPosition` call, or at least it must not matter: the old listener could be triggered by the restore scroll. Whether that scroll fires `onScrolled` synchronously probably needs a look.

A test should bind a holder twice with different schemes. It should check that the second scheme's items are shown and that a product click reaches `selectProduct` with the second scheme. It should also check that scrolling produces exactly one position report.